The track-list fragments talk to the support library through short, single-letter names: loader types like `c` and `d`, and calls like `getActivity().g().a(...)`. These names are unreadable. They are also fragile, because they only line up with one specific build of the library. The code should use the library's real public names so the fragments read clearly and build against a standard support library. Loading and filtering behaviour must stay the same.

Today `AllSongsFragment` imports `android.support.v4.a.c` and `android.support.v4.a.d`. Its `createLoader` is declared to return `d<Cursor>` and builds a `c`. That `c` is constructed with the external audio URI, a null projection, the `IS_MUSIC != 0` selection and `DATE_ADDED DESC` ordering. The view setup starts loading through `getActivity().g().a(++defaultLoaderId, null, this)`. Going by how they are used, `c` is probably `CursorLoader`, `d` is `Loader`, `g()` is `getSupportLoaderManager()` and `a` is `initLoader`. I'll swap in `android.support.v4.content.CursorLoader` and `Loader`, and call `getSupportLoaderManager().initLoader`. I'll keep every constructor argument and the pre-increment of `defaultLoaderId` exactly as they are, so the query and the loader ids don't change.

This file can't change alone. `AlbumSongsFragment` extends this class and overrides `createLoader`, so it has to switch to the same `Loader` return type. `ArtistFragment` and `AlbumFragment` need the same loader rename, plus `FragmentTransaction` and `SimpleCursorAdapter` in place of `j` and `f`. `BaseTrackListFragment` probably declares `createLoader` as abstract and still needs a look so its signature matches. A test should check that the all-songs list still loads only music, newest first.